Several SparseViewHolder setter methods carry a stray "2" suffix: setText2, setImageResource2, setImageBitmap2 and setBackgroundResource2. The suffix means nothing and makes the fluent API awkward to read and discover. They should have their plain names, matching the view methods they wrap.

Each of these SparseViewHolder setters finds a view and forwards to the matching TextView or ImageView method, then returns this for chaining. setText2, setImageResource2 and setBackgroundResource2 go through getView. setImageBitmap2, as its comment says, skips the cache and calls getItemView().findViewById. The "2" suffix has no purpose I can see and makes callers write odd names. Dropping the suffix so each method matches what it wraps is simpler than adding aliases or keeping both names. The bodies stay exactly as they are. I am not fixing setBackgroundResource's cast to ImageView, since this is only a rename.

A rename breaks every caller, so I need to search the project for all four old names and update each use, probably in adapters. I also need to confirm that none of the new names clashes with another method of the same signature in this class. The only test worth having is a compile check that no reference to the old names is left.